The Cydevo banner fragments, including the private-package banner, still read the shared view model's currency state through Java-style getter calls such as getCurrencyTypeLiveData() and getCurrencyCydevoPrivateLiveData(). This reads poorly in Kotlin, and it is out of step with how the view model is meant to be used in the related screens being cleaned up in the same pass. The private banner should read these values with Kotlin property access. Tap handling, the IDR fallback and currency observation must behave exactly as they do now.

The private banner fragment reaches the view model's currency state in four places. Three are inside the tap handler, on the paths for the different categoryFlag values. Each reads the current currency type from getCurrencyTypeLiveData().value and falls back to CurrencyType.IDR when no value has been published yet. That currency then goes to CydevoPrivatePackageActivity.generateIntent or into the CURRENCY_TYPE extra for CydevoLearningProgramActivity. The fourth place is in runViewModel, which observes getCurrencyCydevoPrivateLiveData() with viewLifecycleOwner while an activity is attached.

The only problem is how these members are reached. Calling the getter explicitly is the Java way of writing it, and Kotlin lets me read the same state as a property. I'll use currencyTypeLiveData and currencyCydevoPrivateLiveData. I'm not adding a local helper in the base fragment to wrap the lookup, because the sibling club and chat banner fragments get the same treatment, and keeping every banner on direct property access is simpler than adding a layer. The elvis fallback to IDR stays at every call site, so an empty LiveData gives the same result as before. The request code 68 and the observer lifetime don't change either.

Other files that call these getters also need to move to property access. I'll still need to check that nothing else in the project uses the old getter form. For tests, I want to pin down that each tap path forwards the currency published by the LiveData, or IDR when it is empty. I also want to confirm that showCurrencyObserver is still registered on the private currency LiveData against the view lifecycle.